Across the codebase, collections and iterators are already generically typed. Yet lookups such as the permission-by-id and permission-by-name getters still cast their results explicitly. These casts are redundant noise and can trigger compiler or IDE warnings. The code should read cleanly and still behave exactly the same.

In PermissionBase, getPermissionFromId and getPermissionFromName fetch from m_mapIdToPermission and m_mapNameToPermission and cast the result to PermissionBase. They then throw IllegalArgumentException when the lookup yields null. Both casts compile without changing behaviour, which means these maps are probably declared with PermissionBase as the value type. That makes the cast dead weight. I should confirm the declarations, because dropping the cast only compiles if the value type really is PermissionBase or a subtype. The null check and the exception messages stay exactly as they are, and so does the auto-boxing of the int id for the lookup.

I'm doing the same sweep elsewhere rather than just suppressing warnings. Typed map entries in the request-parameter code, the Enumeration of Locale in Localization, the Integer map in InMemoryResultSet and the doubled byte[] cast in a test all lose their redundant casts. Casts that still narrow an Object, such as entry.getValue() to String, must stay. No new test is needed beyond existing lookups still returning the same permission and still throwing on unknown ids or names.